When someone leaves a chat, settings screen, card form or room while a photo or video upload is still running, the upload should finish on its own without the screen still being there. The message or picture should not depend on a view that is already gone. Leaving the screen should neither crash nor leave the work half done.

In the chat, attaching a camera photo starts an upload that ends in a sendmedia request, and the rows then show the image. The ending probably still reaches back into the fragment or its views, so it either fails or is dropped once the user presses back. Other screens share this pattern: profile picture pick, request-card gallery pick, and the room's video re-encoding. The fix probably belongs in shared upload code, not in each fragment. For video, leaving during the ffmpeg re-encode should cancel it instead of uploading.

For this chat test, after the earlier photo I take one more photo, attach it, press back at once, and wait for transfers. The expected sendmedia count is 2. That pins down the intended outcome, no further request being sent once the chat is gone. Whether that count also shows that an S3 object was written, and whether nothing still tries to update the removed view, needs a closer look.